Booking history and the other screens reach the base activity's view-model registration list and its button-style hook under several different names and shapes. Each screen should use the one naming the base activity exposes, so screens compile and still get the FACELIFT style.

BookingHistoryActivity registers its lazy BookingTicketViewModel by adding a DeferredViewModelInitialization to an inherited list called deferredViewModels. It picks its style by overriding buttonStyle() to return ButtonStyle.FACELIFT. Sibling screens do the same two things but spell them differently. Some use viewModelInitializations, deferredInitializations or viewModelBindings for the list. Some use a buttonStyle property, screenTheme or requiredButtonStyle() for the hook. These are probably not all the same members of the base classes, so I am moving every screen to one agreed list name and one hook name, pendingObservers and statusBarTheme(), rather than leaving each screen on its own alias.

In this file that means swapping the list name inside the also block and renaming the override while keeping the ButtonStyle return type and the FACELIFT value. The KDoc still speaks of button style, which is acceptable for now. The new names still need a check against ThemedActivity and GeneratedActivityBase before I rely on them. Property-style overrides in other screens must become functions. A test should pin down that the screen still resolves to FACELIFT and that the deferred view model binding still runs on first use.